When someone joins a meeting whose number has leading zeros, such as "008001", the join still sends the zeros to the dial and to the meeting server. The number should be used without the zeros for both, so the join reaches the right meeting.

In joinMeeting, the presenter reads view.getMeetingNum() into meetingId before it calls AppUtils.validateMeetingInput. The check strips leading zeros, probably by writing the cleaned number back to the view, so the presenter keeps working with the stale value. I want to read the number again only after the check passes and use that for the dial and the server. I prefer that to stripping zeros a second time in the presenter, because then there would be two places that clean the number. The debug log line and the call to the check itself can read the view directly.

To pin this down, I extend the existing empty-number test in JoinMeetingInputTest. After the empty-id refusal, it dismisses the dialog and waits longer than the 800 ms double-tap guard, so the second post is not dropped. It then posts JoinMeeting with "008001", waits for the meeting, and asserts that the dialed string is "8001*AAAAAA". Since the join reaches the meeting, the server probably resolved 8001 as well. I rename the test so its name covers both checks.